The voice translation screen is partly broken. Tapping the back arrow, either language label, the swap icon or the right-hand icon does nothing. The conversation history never loads from the file the rest of the app expects, so past translations vanish. When speech recognition reports an error, the screen stays in recording mode, which leaves the language controls locked and the talk button without its label. Those taps should work, history should persist and load, and an error should end the session cleanly.

Right now every click handler in VoiceTranslateActivity carries a bare @OnClick with no view id. The binder therefore never connects onBackClick, onOriginLanguageClick, onTargetLanguageClick, onExChangeClick or onRightClick to any view. I'll give each one its id: R.id.ivBack, R.id.tvFrom, R.id.tvTo, R.id.ivExChange and R.id.ivRight. That way the existing methods, including their isRecording guards, are reached unchanged. I shouldn't move to manual setOnClickListener calls, because the annotation style is already how this class is written.

The history path is built in initAudioRecord from getFilesDir() plus File.pathSeparator. That constant is the list separator (":" on Android), not the directory separator, so the file lands at a sibling name like "files:audioRecord.txt" instead of inside the files directory. Switching to File.separator puts it at filesDir/audioRecord.txt. The test seeds exactly that path. Any history already written under the old name is simply not read any more. That seems acceptable, but probably worth noting.

For errors, the speech callback handles final results but ignores TYPE_ERROR, so isRecording stays true. The cleanest stop is the one the buttons already use. When type is SpeechManager.TYPE_ERROR and we're recording, I'll call leftOperate(null) if mRecordingType is 1 and rightOperate(null) otherwise. Those calls toggle the session off and restore the button label. Calling them with null needs a check that they don't dereference the view. Tests should cover several things: history loading two rows from the seeded file, each icon click reaching its handler, language clicks being ignored mid-recording, and an injected error clearing isRecording and restoring the active side's label.